The database helper for local and synced Realm storage is hard to work with. It reaches into library internals with unclear member names, builds the app and sync configurations by hand, and contains leftovers such as a server URL set twice with only the second kept. Java callers such as the sync job cannot reach its members as plain statics. Please move it onto the documented Realm, Sentry and app utility APIs with the same behaviour. Also add a way to turn sync off that copies the signed-in user's data into the local realm and logs that user out.

Right now the helper initialises Realm through a single-letter static and then fills an opaque config object field by field. It sets the base URL to the Realm default and then overwrites it with the accounts URL. It checks by hand that Realm has a context, and passes a long positional list into a constructor whose parameter meanings are unclear. createSyncConfig is worse: it clears a module list, checks the RealmModule annotation itself, fills in a default executor, formats the sync path, resolves the file path through the user's internals, and calls a seventeen-argument constructor. Error reporting goes through z1_2, and file helpers go through b_2. The behaviour is simple, but none of this can be read or safely changed.

The fix is to use the public builders. For AppConfiguration.Builder I pass "YOUR_APP_ID", appName "5.5.0", appVersion "505897" and baseUrl "https://accounts.example". That keeps the effective URL the old code ended up with and drops the dead first assignment. The builder should reject a missing Realm.init itself, so the init call stays first inside the synchronized block. The sync config becomes SyncConfiguration.Builder(user, "/" + user.id + "/galileo"), with modules(ModuleUserData()) as the only schema, schemaVersion 7, EmptySyncListener as the client reset strategy and MultiEventListener(2) as the error handler. Local and file-backed configs use schemaVersion, modules, migration, directory, name and build. The directory and filename checks in createConfig stay in the same order. Queries become equalTo and findAll, copies become copyToRealmOrUpdate, and the backup transaction becomes beginTransaction and commitTransaction. Sentry calls become captureMessage and captureException. The file helpers become ViewUtils.workDir, siblingFile and createZipFile. I would rather do this than wrap the old internals behind nicer names, because the builders already do the validation the old code copied in.

Java code, the sync job in particular, now calls DatabaseHelper.getApp().getSync().getSession(...). So the members need @JvmStatic, and the lazy configs need @JvmField. Otherwise Java has to go through INSTANCE. The other files are moving to the app.map.Settings and ObserverRegistry aliases and to the ViewUtils names at the same time, so my imports must match theirs.

defaultConfig and backupConfig will now come from RealmFactory instead of local lambdas. That class and the types it hands back still need a look. The exportBackup comment should no longer claim that wiping the store clears the directory used by backupConfig. The Sentry call in handleCorruptedRealm passes a CallbackDispatcher as the scope argument, so I need to confirm that this type fits captureMessage's callback parameter.

For turning sync off, I add a call that takes the activity and a completion. If there is no current user it runs the completion straight away, unlike initSync, which returns without calling its handler. If there is a user it launches the work on the app coroutine scope and hands it the user. That work is meant to copy the data into the local realm and log the user out. sessionRefreshJob is what I plan to call, and I still need to confirm it does both.

Some edge cases stay as they are. The user map is still built from allUsers, so the one user who survives the logout step still depends on HashMap order. A missing sync user still turns sync off and reports "sync without user". Tests should pin down the built configurations: base URL, app name and version, schema version 7, ModuleUserData as the only module, and the "/<id>/galileo" partition. They should check that turning sync off with no user calls the completion once, and that Java can call getApp, getRealm and the backup helpers statically.